In the arena battle, multiplication-table questions show up with a raw format placeholder where the missing number should be, instead of a question mark. The player can't read what is being asked. Such questions should read like "3 × ? = 12", with exactly one "?".

In ArenaBattleFragment, the fallback branch for non-comparison questions puts question.returnedText straight into binding.messageText. For the multiplication table, that text is probably a format template in which the unknown slot is a placeholder meant to be filled at display time. Since nothing fills it, the player sees the raw token. The fix I plan is to run the text through String.format with "?" as the argument. I'll pass Locale.ENGLISH so the device locale can't alter how the template is formatted. The other choice is to change returnedText at its source. But other screens that consume it may rely on the template, and I haven't checked them yet, so I'll keep the substitution here at display time.

One edge case matters. If a game type that reaches this branch returns text that isn't a template, or contains a stray %, formatting could throw or change it. I still need to check the other types that share this branch. For the test, I'll keep entering the arena until the battle's game type is MULTIPLICATION_TABLE. Then I'll assert that messageText matches "a × b = c", where each part is digits or "?", and that it holds exactly one "?".